The live leaderboard screen of a live or completed contest shows only the team count and the user's own rank and points. It does not list the contest's teams, so users cannot see how the teams rank against each other. The screen should list every joined team as the server ranks it, showing each team's name and number, its points and its rank, under the user's own summary.

Today `showLeaderboard` in `LiveLeaderboardViewModel` takes `joined_team_list` from the contest response. It writes the size into `txtTeamCount`, picks the user's best team for `txtRank` and `txtPoints`, and then drops the list. The `rvContest` RecyclerView in the layout probably never gets an adapter, so it stays empty. The data is already here, and it only needs to reach the UI. The view model already holds the binding and sets text directly. I could fill the list from here too, but the score card already goes out as LiveData. So I'll follow that pattern and add a `mTeams` MutableLiveData with a read-only `observeTeams`, setting it to the same `teams` list at the end of `showLeaderboard`. Because the list comes from `orEmpty()`, it is never null, so the list type can be non-null.

The activity attaches a new `LeaderboardTeamsAdapter`, a ListAdapter that reuses `TeamsAdapter`'s diff callback and the `ItemTeamsBinding` row. It observes `observeTeams` and submits each list, and it has to do this before `setIntent` starts loading. The row's points text is set by hand in the adapter. The test should join with a real team so the user has points above zero. It should wait for rows, then compare the top row's name "(T n)", points and "#rank" with the server's first `joined_team_list` entry. It should also check that the summary points match the user's entry.